BlockDescriptionFragment no longer compiles against the current speech-recognition provider and timeline view model APIs. The callback name, the way the speech language is set, and the way the selected language is stored have all changed. The fragment needs to be brought back in line so voice input and language selection keep working.

Right now the fragment passes an onRmsdBChanged lambda to the speech-recognition provider. It calls speechRecognitionProvider.setSpeechLanguage(tag) and assigns viewModel.selectedLanguageIndex directly. The provider now apparently exposes the callback as onRmsChanged and the language as a writable speechLanguage property. The view model takes the index through setSelectedLanguageIndex, probably because the state behind it is now read-only from outside. This looks like the same kind of API alignment being done in neighbouring fragments and activities, such as the renamed PlanPositionScreen parameters and setCurrentTaskGuid.

I keep the behaviour the same. The rms value still goes to viewModel.updateRmsdB, and the chosen tag is still written to sharedPreferences.speechRecognitionLanguage before it is handed to the provider. That way the choice survives when the provider is recreated, as the existing comment explains. I want to confirm that setSelectedLanguageIndex also updates whatever languageMenuItems reads for the check mark. A test should pick a language and then assert three things: the preference is stored, the provider's speechLanguage is set, and the selected index changes.